When a shopper has both a domestic item and an overseas ("seabuy") item in the cart, the main screen's cart page should list both. Today nothing checks this mixed case. An overseas item that silently drops out of the cart would lose sales and confuse users.

The cart tests already sign in, add the domestic T-shirt (sku 10534), and check the order screen. They never look at what the cart tab of NewMainActivity shows when the cart mixes domestic and overseas goods. Overseas goods go through their own flow, with an ID-card step on the order screen. So the cart page's expandable list probably groups or loads them separately, and that grouping is where one kind could go missing.

I'll write a test. It signs in, adds the T-shirt, opens product 105 (the overseas diaper) through ProductDetailTest.openProduct, and picks 白色/均码 with the productdetail_buy button. It then waits until the server's cart for that phone contains "10534 x 1". Next it starts the app, taps 购物车 in ll_botton, and waits until expandable_product_car_list shows both product names. Checking the rendered texts rather than server state pins down what the user actually sees. Waiting on the server first keeps the test from racing the add-to-cart call. The companion PayTest change covers the overseas item once the ID card is given and the order is submitted.